The editor tabs screen binding no longer builds. It still points at resource id holders and parent-class fields that no longer exist under those names. It also lacks two methods that every data binding class must provide. The sibling bindings (the Lottie loading, pager and ads loading screens) have the same fault and are being fixed alongside it. I want this binding to compile against the current resource ids and its base class again, with unchanged behaviour: the same views in the same slots, and the included loading layout still invalidated, checked for pending work and executed along with the parent.

Today the binding's static block registers the included "loading_ads_txt" layout through res.LayoutIds. It then maps ten view ids, layout_header through frame_content, to slots 3 to 12 through res.ViewIds. The constructor clears the tag on frameBanner and on the root ConstraintLayout. It registers includedBinding as a contained binding, and invalidateAll, hasPendingBindings and executeBindings all forward to that same includedBinding. The rest of the project now exposes layout ids through app.res.LayoutIds and view ids through app.res.Ids. The parent TabbedPagerBaseBinding probably names the frame field contentContainer and the include loadingInclude, so every one of those references is stale. Separately, the class never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So even with the names fixed, the class could not be instantiated.

The fix keeps the structure exactly as it is and only retargets names. Each id moves to its app.res counterpart with the same slot number, because the constructor's casts read views back from those indexes. A slot that drifts would show up as a ClassCastException at inflation. The include index, layout index 2 and container index 1 stay the same. I point the tag clearing at contentContainer and every include call at loadingInclude. That keeps the ordering the comments rely on: executeBindings clears dirtyFlags before calling executeBindingsOn on the child, so a change the child triggers schedules a fresh pass.

I could rework the class, for instance by dropping the manual slot table. But the other bindings in this set follow the identical pattern and get the identical treatment, and keeping them parallel makes the rename easy to audit. For the two missing methods I follow the same shape as the siblings. The layout declares no variables, so setVariable has nothing to store and reports true. The binding observes no fields, so onFieldChange returns false. hasPendingBindings keeps its two checks, its own dirty flags and then the child's, and ends in false when neither is pending.

Edge cases are mostly about naming. Before renaming I need to confirm that contentContainer and loadingInclude really are the base-class fields. I also need to check that every id from layout_header to frame_content exists under app.res.Ids, since a missing one fails the build. A mistyped one that happens to exist would silently bind the wrong view. The CustomViewPager at slot 7 is the one cast visible here and should still line up with view_pager. The other bindings need the same three kinds of edits under their own field names: container and includeBinding for the Lottie screen, frameB and includedLayout for the pager, rightFrame and includeBinding for the ads loading screen.

A test should inflate the editor tabs layout through this binding and check that each slot casts to the expected view type. It should assert that hasPendingBindings is true right after construction, because of invalidateAll, and false after executePendingBindings. It should also check that dirtying only the included loading binding makes the parent report pending again. A compile-level check that the class is concrete covers the two new overrides.